The UI library no longer compiles against the current libGDX. ShapeRenderer has dropped the FilledRectangle shape type and filledRect, InputProcessor.scrolled now takes two float amounts, and GL10 is gone. The Form's modal half-black overlay and scroll handling have to build and behave as before on the newer version.

In Form's paint path, when the form is modal, the code ends the sprite batch, turns on alpha blending, and draws a 50%-black rectangle over the whole screen. The screen size is divided by Huale.scalex and Huale.scaley, and the rectangle is drawn through the FilledRectangle shape type and filledRect. The current libGDX has neither. Its replacement is ShapeType.Filled plus the general rect call, which takes the same x, y, width, height, so the overlay's geometry and colour stay the same. The scrolled(int) override no longer matches InputProcessor, which now declares scrolled(float amountX, float amountY). Form ignores scrolling and returns false, so only the signature changes.

The same rename is needed in HualeDialog and ColorTexture. Huale.blendAlpha should use GL20 constants. The useGL20 flag in HualeActivity is removed, but the gl20 varargs stay so callers still compile. A check should confirm the modal overlay still covers the full scaled screen at half alpha, and that scrolled still returns false.